CollectPushManager still imports CloudTransferManager, Logger and AccountProvider from their old packages, while those classes now live in consolidated packages used elsewhere in the project. It should reference the current locations so it compiles and stays consistent with the other dalnetia sources.

CollectPushManager imports CloudTransferManager from com.nearme.dalnetia.manager.transfer, Logger from i3 and AccountProvider from r1. The project is moving shared types to single homes: CloudTransferManager to com.nearme.clouddisk.manager.transfer, Logger to logging, and AccountProvider to app.contract. The other collect and transfer classes are being repointed the same way. If this file keeps the old imports, it probably breaks once those types leave their old packages. The fix is to repoint the imports only. The class body uses the same simple names, so no call sites change.

I keep y3.UploadPrefs, which other files in the set also use. I don't touch DalneTiaTransferManagerDbHelper or the bean imports, because they stay in the dalnetia packages. No behaviour changes. The real check is that the module compiles, and that no import of the old CloudTransferManager package, i3.Logger or r1.AccountProvider is left anywhere.